The members injector for MagicAccessCardWebActivity still asks for its navigation listener as a ValdelioLocation.ValdelioLocationCallback. The activity and the rest of the navigation code now work with Navigator.NavigationListener. Because of this mismatch, the injector no longer lines up with the type the activity's navigation listener field expects, and the dependency graph can't wire it. The injector should provide and accept Navigator.NavigationListener wherever it handles the navigation listener. Then the activity receives the right listener and the module builds cleanly.

Right now MagicAccessCardWebActivity_MembersInjector holds navigationListenerProvider as a Provider<ValdelioLocation.ValdelioLocationCallback>. It uses that same type in both the constructor and the static create factory, and it imports com.evtetec.wdpro.valdelio.ValdelioLocation to do so. The navigation listener the activity injects is now meant to be Navigator.NavigationListener from the same valdelio package. That makes the injector's provider type the odd one out. Probably the field on the activity, or on a base activity, has already changed to the new type. If so, the injector's assignment would fail to compile, or it would be handing over the wrong kind of object.

The fix is to swap the type consistently in this class. The import becomes com.evtetec.wdpro.valdelio.Navigator. The field, the constructor parameter and the create parameter all use Provider<Navigator.NavigationListener>. The parameter name navigationListenerProvider and the order of the other providers stay the same, so callers that pass providers by position don't need reordering. I'm not introducing an adapter that wraps a ValdelioLocationCallback as a NavigationListener. That would keep two parallel listener types alive for one injection point, and the rest of the code has already moved to Navigator. I still need to check the part of the injector that assigns the listener to the activity, since its parameter type has to match too. I also need to check that nothing else in the class refers to ValdelioLocation once the import is gone.

Beyond this class, the component or module that binds the navigation listener has to provide Navigator.NavigationListener. Any other injectors with the old provider type need the same change. I'll look through them rather than assume they are already done. Since this class is plain wiring, the best test is a build of the module. An injection test should then confirm that the activity's navigation listener is set to the bound Navigator.NavigationListener instance.